In CustomTextButton, the names for the padding logic in the constructor are misleading. `isSmall` only controls the side padding, and `borderWidth` actually holds the horizontal padding, not a border width. Readers mistake these for size or border settings. The names should say what they do, and the button's behaviour must not change.

The constructor reads boolean index 3 of the typed array into `isSmall`. It then computes `borderWidth`: 0 for `ButtonBackgroundType.SMALL`, otherwise `custom_button_small_padding` or `custom_button_default_padding`, depending on that flag. The value is passed as the left and right padding to `setPadding`. Nothing about it is a border, and `isSmall` sits next to `isButtonSizeSmall`, which really controls height. That makes it easy to confuse the two flags. I'm renaming them to `isPaddingSmall` and `sidePadding` so each name matches what the local controls.

This is purely a rename of local variables. The attribute index, the defaults, the SMALL-type override and the padding values all stay the same. Since they're locals, no callers need updating inside this file. No other files change alongside this one, and none could depend on the old local names. No new behaviour needs testing, so a build plus any existing checks that padding comes out 0 for SMALL and the matching dimension otherwise is enough.